The news feed view holder binding for the event-level feed adapter calls two helpers on the Butter Knife `Utils` class named `a` and `b`. None of the other binding classes use these names, and they probably do not exist on the library's `Utils`, so this binding likely fails to build. That blocks the feed screen, whose rows carry the profile photo, name, time, message, photo, like/comment counts and action buttons. I want this binding to look up and type its views through the library's documented helpers, like the other view bindings in the app, with the same views and click handling as today.

Right now the constructor of the news feed view holder binding uses two patterns. For a view that only needs to be assigned to a field, it calls `Utils.a(source, id, description, Class)`. For a view that also gets a click listener, it first calls `Utils.findRequiredView(source, id, description)`, keeps the result in `view`, and then calls `Utils.b(view, id, description, Class)` to assign the typed field. It then stores the raw view in a member such as `viewLinearLayout` or `viewCommentsCount` and attaches a `DebouncingOnClickListener` that forwards to `target.onMenuClick` or `target.onClick`.

The problem is the names `a` and `b`. It is unclear why they are there. The same file already calls `findRequiredView` by its real name, and every other binding class in the app uses `Utils.findRequiredViewAsType` and `Utils.castView`. These include the full-screen news feed activity, the likes details adapter, the Facebook adapter and the compose news activity. So `a` and `b` are probably not methods on `butterknife.internal.Utils`, and this file probably breaks compilation. Even if it somehow resolved, it would be the only binding that reads differently from the rest.

The argument shapes show how the two map. `a` takes the root `source`, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `b` takes a view that has already been found, an id, a description and a class, which is `castView`. I will rename each call to its counterpart without touching the arguments. The ids, the "field '…'" description strings and the target classes (`LinearLayout`, `ImageView`, `TextView`, `MaterialIconView`) all stay exactly as they are.

I am not restructuring the clicked views to go through `findRequiredViewAsType` alone. The click listener is attached to the untyped `view`, and the member fields like `viewMessage` hold that reference so `unbind` can clear the listener. Keeping the split between `findRequiredView` plus `castView` on one side and `findRequiredViewAsType` on the other matches what the other bindings do. It also keeps the combined error descriptions, such as "field 'textViewCommentsCount', method 'onClick', and method 'onMenuClick'", attached to the initial lookup where they belong.

Some cases need care. The views that carry both `onClick` and `onMenuClick` (the comments count and the comment icon) must keep both calls inside their listener, and I am not changing those listener bodies. The plain fields are `linearLayoutContainer`, `imageViewProfilePhoto`, `textViewName`, `textViewTime`, `linearLayoutAction` and `mLinearLayoutCount`. These have no listener, so they only need the rename. The `unbind` method and the member fields are not part of this edit. I should still check that every clicked view has its listener cleared there. I also need to check whether any other binding in the project still calls `Utils.a` or `Utils.b`, since the same fix would apply to it.

A test should inflate the feed row layout, bind a holder, and assert three things. First, every listed field is non-null and has the expected type. Second, clicking each clicked view reaches the right handler: `onMenuClick` for the layouts, menu icon, message, comment and share, `onClick` for the photo, likes count, like, YouTube icon and like icon, and both for the comments count and comment icon. Third, a layout missing one of these ids fails with an exception whose text includes the matching field description.